When a request is refused because the session has ended, whether by a 401 after the token refresh fails, a 403, or a network failure, the app never learns of it. The user stays on a dead session and is never sent back to onboarding. The app should react to these failures, and the backend test setup has to keep compiling under that.

ConfigSource is becoming an error listener with onForbidden, onNetworkError and onTokenExpired. ErrorInterceptor will call these for IO failures, for bearer 401s that outlive TokenAuthenticator, and for 403s. In this backend test, AppRepositoryBackendTest, I currently build the interceptor with an empty anonymous ConfigSource. Once the interface has abstract members, that object no longer compiles, so I have to give it bodies.

There is no App in this test to route the callbacks to, and the test exercises the repository against the backend, not the navigation. I make each override a no-op returning Unit, with a comment saying why, rather than pulling in App or a mock. A recording fake would let me assert that 401s and 403s get reported, but that behaviour probably belongs in interceptor or journey tests such as the revoked-token onboarding case, not here. Apart from the listener, I leave the client wiring in this test as it is.